The Add Alias WWPN dialog can propose new alias WWPNs whose index is already taken by an existing alias on the port. Only the base WWPN's index is treated as used. Also, when adding aliases fails, the dialog still copies the aliases into the failover partner's standby list and saves the partner configuration. Proposed aliases should never collide with existing ones, and the partner should be updated only after a successful add.

When the dialog builds the list of new aliases, it collects used indices into usedIndices. That vector starts with only the index of the port's base WWPN, taken from xpa.getWWPN() through getIndex, and then getAvailWWPNStr picks from the indices that are left. Aliases already on the port are never counted, so their indices can be handed out again. The fix is to walk xpa.enumWWPNs() and add getIndex(Util.toHexDisplayString(wwpn.getName())) for each XWWPN. This reuses the same string conversion and index function as the base WWPN, so the indices stay comparable. The enumeration may be null for a port with no aliases, so I guard against that.

On the save side, the partner block runs whenever guisbFO, ssAliasList and xpaFO are non-null, even after guisb.abort(). That would push aliases to the standby list that the primary never got. I gate the block on nRet == 0 and update the comment to match. Tests should check that proposed aliases skip the indices of existing aliases, that a port with no aliases still works, and that a failed add leaves the partner configuration unchanged.